The sign-up address step no longer builds against the updated address model: its suggestion text and description are no longer read the old way. Choosing a suggestion should still fill the city and first address line, and the suggestion list should still show each address's text.

Today the suggestion dialog's click handler reads the chosen Address's text and description through getText().getValue() and getDescription().getValue(). The city is taken as the part of the description before the first comma, trimmed. The list adapter's row also shows item.getText().getValue(). The wrapper types behind getText() and getDescription() now expose their string through get_0(), so these three calls have to move to that accessor. The name is unclear, but it is what the model offers. I would rather use it directly than put a getValue alias back into the model and keep two paths to the same field. Related model types are being reshaped too, such as beneficiary ids becoming int, so other callers of these models probably need a look.

The parsing logic does not change. Without a comma, split(",")[0] still yields the whole description. A null description would fail just as it did before. A test should check three things. Picking "Springfield, Region" puts "Springfield" in cityEditText. addressLineOneEditText receives the suggestion's text. Each list row shows that same text.